The project is moving its screens off the app's own fragment, dialog and list-adapter base classes and onto the shared UI framework's versions. The square page's top recommendation fragment still overrides the old lifecycle hook and uses the old context field, so it no longer fits the base class it extends. It should run on the framework's fragment contract and behave exactly as it does today. The grid layout, the analytics events sent on each tap and the screens opened for each section type must not change.

SquareTopRecommendFragment sets its grid to two columns and builds a SquareTopAdapter with the fragment's context. It attaches an item click listener that branches on `type` from 1 to 4. One path is the section entry: it logs events such as "square_head_mic_enter" and starts RoomListActivity, SelfStudyRoomActivity, ChatTeamActivity or ExpandListActivity. The other path is a specific item. It logs "square_head_mic" and similar events, and it enters a chat room by id, opens GroupInfoActivity with the study-room source type, or opens PersonalCenterActivity with TYPE_105. The fragment also overrides an empty `loadData()`. It reaches the context through `mContext`.

The framework's BaseFragment names these members differently. The empty data hook is `initData()`. Other fragments in this migration move to the same name, and the ones that took a Bundle in `initData` are moving to `parseArguments(Bundle)`. The context field is `context`. The old names no longer override or resolve anything, so the fragment has to adopt the new ones. Adding a `mContext` alias in the base class would keep this file untouched, but it would leave two names for one thing. The adapters in this same migration switch to `getContext()` instead of keeping a compatibility field, and fragments should follow the same rule. So I will rename the hook and replace every `mContext` here with `context`. That covers the adapter constructor and all eight navigation calls. No event name, type constant or target activity changes.

A few things still need a look. SquareTopAdapter has to accept whatever `context` is typed as in the new base class. I should also check whether that adapter is being moved to the newer BaseQuickAdapter package as well. The click listener reads `context` when the user taps, so it relies on the base class keeping that field set while the fragment is attached. I need to confirm the framework sets it at attach time, not at some later point. The file's import of BaseFragment also probably has to point at the framework class, as SelectGenderFragment's does. I should check which class it resolves to now.

A test should pin down what the user sees. The fragment inflates under the new base class, and the grid shows two columns. For each `type` from 1 to 4, tapping the entry item and tapping a normal item should fire the same analytics event as before. Each tap should start the same activity with the same ids and source types.